The community article detail screen has several bugs. It crashes when the title endpoint returns no data, or when a tapped article link has no extra query parameters. The note button can act on an article that was never loaded. The text-size button skips or jumps sizes because the counter also advances on unrelated clicks. The share dialog ignores its intended position. The generated mobile link has a malformed query string. The screen should load, display, resize text, and link to articles reliably without crashing.

The fragment holds `context` in a static field. Every instance writes to it, so it outlives the fragment and can point at a stale Activity. Nothing here needs it to be shared across instances, so I'm making it an ordinary instance field. That removes the leak risk, and it shouldn't change how the field is used within one instance, though other places that touch `context` still need a look.

In onClick, the `size` counter that cycles the WebView text zoom is advanced after the whole switch. Every click on the share button, collection, note, cancel and so on bumps it. The next font-size tap then lands on an unexpected zoom. The fix is to move the increment-and-wrap into the font-size case itself, after the `setTextZoom` switch. It wraps back to 0 after 2, which keeps the three-step cycle through cases 0, 1 and 2.

There are two crash paths in the title loading, one in the network callback and one in the cached-result path. Both call `jsonInfo.getData().get(0)` without checking. Gson can return null for an empty body, `getData()` can be null, and the list can be empty. Returning early in those cases leaves the description view untouched, which seems better than crashing. In the WebView link handling, `newUrl.substring(0, end)` throws when the link has no `&`, because `indexOf` returns -1. In that case the whole remainder is the nid. The encoded mobile path also has `pageIndex=1?r=1`, a second question mark where `&` is meant, so I'm correcting the separator.

The note button reads `cica` when building its bundle. As far as I can see, `cica` is never assigned from the article response. I'm setting it where the article is successfully parsed, in the else branch next to where `shareTitle` is taken from `jsonInfo.getArticle()`. I'm also guarding the note case to break when `cica` is still null, for example before loading finishes or after the empty-content branch. Disabling the button would need state changes in several places, so a no-op on tap is the smaller change.

In the share/"I know" dialog, `lp.x` and `lp.y` are set on the window's layout params but never applied. Calling `window.setAttributes(lp)` before `setContentView` makes the position take effect.

Tests should cover these cases. Tapping share or collection repeatedly must not change which zoom the next font-size tap applies, and three font-size taps must return to the first zoom. An empty or null data response for the title must not crash, in either the cached or the network path. A detail link with only `nid` must open the child activity with the correct id. The note button must do nothing before an article is loaded, and it must carry the article once it has loaded. The encoded URL should contain `&r=1` rather than `?r=1`.